The payment screen helpers that build the lazy list items take their states, the send callback and the permission launcher as star-projected types (MutableState<*>, Function2<*, *, *>, ManagedActivityResultLauncher<*, *>). They then cast them back to concrete types inside the function, with the unchecked-cast warning suppressed. A caller passing the wrong kind of state compiles fine and only fails at runtime. We want these helpers and the content classes that call them to declare the real types, so the compiler checks every call and the unchecked casts and suppressions go away.

Right now addPaymentItems receives frontState, backState and sendingState as MutableState<*> and the callback as Function2<*, *, *>. It immediately casts them to MutableState<ByteArray?>, MutableState<Boolean> and (ByteArray, ByteArray) -> Unit under @Suppress("UNCHECKED_CAST"). addPaymentSummaryItems does the same for the probe state, the waiting state and the launcher, casting to MutableState<TapToPayProbe>, MutableState<Boolean> and ManagedActivityResultLauncher<String, Boolean>. The item classes downstream already want concrete types; CheckButtonItem, for example, takes a ManagedActivityResultLauncher<String, Boolean>. So the erasure exists only at this boundary and buys nothing. It just moves a possible ClassCastException from compile time to whenever an item reads or writes the state.

The fix is to put the concrete types straight into the parameter lists. I'll rename the parameters to front, back, sending, probe and waiting, which removes the local cast variables. The lambda can then pass callback and launcher through as they are. Once nothing is cast, both @Suppress annotations go. I could keep the star types and add runtime checks, but that still defers the error and adds noise. The only reason for star types would be callers that really do hold unknown types, and the content classes are the sole callers here.

Those callers, PaymentItemsContent and PaymentSummaryItemsContent, have to change too. Their constructor properties are also star-projected, so they need the same concrete types, and PaymentSummaryItemsContent needs an import of TapToPayProbe. Whoever constructs those content classes probably already holds correctly typed remember { mutableStateOf(...) } values, but I need to check that each construction site still compiles. A site that infers a nullable or wider type will now fail to build, and that is exactly the point. While here, I'll rename CheckButtonItem's probeDelegate to probe to match.

Behaviour should stay identical. The same items get added in the same order, and the error notice is still added only when model.paymentError is non-null. This is mostly a compile-time guarantee, so the useful tests are the existing UI tests around the payment and summary lists. They should still render the summary, the notice, the front and back check items, the send button and the probe notice. One more check: pressing send still calls the callback with both images, and with no engine the probe is set to TapToPayProbe.NotBuilt.